When the network drops during checkout, the NetworkCallback's onLost fires on the connectivity thread and calls showNetworkDialog directly there. That can fail or misbehave because dialogs must be shown on the main thread. The offline dialog should appear reliably whenever connectivity is lost, whichever thread reports it.

Right now networkCallback's onLost logs and then calls showNetworkDialog on whatever thread ConnectivityManager uses for the callback. That is not the UI thread. showNetworkDialog decides from the loading state whether anything appears, so it probably reads view or activity state and creates a Dialog. Doing that off the main thread is the bug. The simplest fix is to post the call with runOnUiThread from inside onLost. That keeps the registration in onAfterInit and the unregistration in onDestroy as they are, and leaves showNetworkDialog's logic alone. Registering the callback with a main-thread Handler is the other option, but whether that overload is available depends on API level, so marshalling inside the callback is less fragile. I'll also update the field's Javadoc to say which thread the callback arrives on.

The existing test calls onLost synchronously on the test thread, so it hides the problem. I'll change it to invoke onLost from a separate Thread, join it, and then move the controller through start, resume and visible. The test should then check that the offline dialog still shows once the posted runnable runs on the main looper.